The player's table of teleport-door and respawn destinations has a misleading name (`options`), and so does the index of the last town entered (`selectedRow`). The same goes for the method that unlocks an entry. Rename them so they read as town data, because door travel, respawn, the return item and saves all depend on this data.

Today the table of town map/column/row entries with an unlocked flag lives in `options`. `unlockOption` finds the entry whose map id matches, sets its flag to 1 and records the index in `selectedRow`. In this file, a door checks `options[destinationDoor][3]` to decide whether to show the locked message, and if the player confirms, it calls `changeMap` with that row. Nothing about "option" or "selected row" hints that these are towns the player has reached. That makes the door, respawn and inventory-teleport code hard to follow. I'll rename to `towns`, `lastTown` and `unlockTown(map)`. Behavior stays the same: the same values are compared and the same arguments go to `changeMap`.

Every use has to move together. That means the door code here, the inventory item that returns to the last town, the respawn after a lost battle, the `Game2` map-change hook, and save/load. Save and load write the table length, each row and then the index, so the save format does not change. The existing tests that check the unlocked flag after a guide ride should only need the new field name, and they should still pass unchanged.